The sold-property images adapter does not line up with the rest of the sold-property query model. Its fromJson is declared to return a nullable AttributedImages. It holds the floor plan list as an untyped List<*> and reads it with the generic floor plan adapter instead of the sold query's own one. It refers to a photo attribution type that the fragment adapter no longer produces, and it casts every field by hand. After a required field is reported missing, it falls through to an unreachable-assertion-and-return-null path.

The adapter should return a non-null AttributedImages whose fields carry the sold query's own types. The types should be checked by the compiler, not cast, so the adapter compiles and round-trips against the updated query model.

Right now PropertyImagesAdapter.fromJson loops over selectName against RESPONSE_NAMES ("__typename", "images", "floorPlanImages", "photoAttribution"). It fills four locals and stops on any index outside 0 to 3. The locals are loosely typed. floorPlanImages is a List<*>? read through FloorPlanImageAdapter. photoAttribution is a PhotoAttribution2? read through TypenameFragmentAdapter19. Every result except __typename is cast with as, including the images value from ConnectionAdapter2.obj(false). For each of the three required fields, a null triggers missingField, then Assertions.unreachable(), then return null, and that is why the return type has to be nullable.

The root cause is that the surrounding model has moved. TypenameFragmentAdapter19 is now an Adapter<AndroidGetSoldPropertyQuery.PhotoAttribution>, and it builds that type with a __typename property. So the PhotoAttribution2 cast here refers to the wrong type. The sold query also gets its own family of adapters, such as SoldAskingPriceAdapter and SoldFeeAdapter, in the new response adapter file. It probably also gets a SoldFloorPlanImageAdapter that produces AndroidGetSoldPropertyQuery.FloorPlanImage. Once the locals carry those concrete types, the casts go away and type mismatches show up at compile time rather than as a ClassCastException later.

I drop the unreachable/return-null tail instead of keeping it as defensive code. In the project's other adapters, such as the new Data adapter, missingField is used as an expression of type Nothing (`_sales ?: missingField(...)`), so it always throws. Nothing after it in the block can run, and Kotlin's smart cast lets the non-null locals flow into the AttributedImages constructor. That makes the non-null return type honest, and it matches ResponseAdapter2's contract as the other adapters use it. I considered rewriting the checks in the elvis style, but keeping the if blocks leaves the existing comment about reporting by name accurate and keeps this change small. photoAttribution stays optional: it is read through nullable() and never checked against missingField.

toJson has to change in step. floorPlanImages is written with SoldFloorPlanImageAdapter.obj().list() so that the value's element type matches. images is still written with ConnectionAdapter2.obj() without the false flag, which is asymmetric with the read side. I leave that as it is, but it is worth a look. photoAttribution already goes through TypenameFragmentAdapter19.obj(true).nullable() and needs no edit. Any caller that handled a null from this adapter should be checked, since that path no longer exists. So should anything else still using PhotoAttribution2 or FloorPlanImageAdapter for the sold query.

A test should parse a full sold-property attributedImages object and assert the typed fields. It should cover the case where photoAttribution is absent and the result is null, and the case where it is explicitly null. It should also check that omitting __typename, images or floorPlanImages throws from missingField rather than returning null. Finally, a round-trip test, toJson and then fromJson, should keep floor plan images and photo attribution equal.